Several methods in UserRepository have names that don't match the endpoint they call. loadUserByQq actually binds a QQ number, sendCommand logs the account off, sendCruText reports user risk, and verifyCode performs the WeChat login. The API method loginHumei also misspells the "ishumei" endpoint it posts to. The names should describe what each call does. The same applies to AdViewModel.observeAdStatus, which really reports risk. Behaviour must stay exactly as it is.

Each repository function builds the common params, adds its fields, emits the UserApi call and runs on Dispatchers.IO. Its name should match the API method it wraps, but several don't. loadUserByQq suggests a read when it emits api.bindQq. sendCommand emits api.logoff. sendCruText emits api.reportUserRisk. verifyCode takes a code and, judging by SplashViewModel.loginByCode, handles the WeChat auth response. I'll rename these to bindQq, logoff, reportUserRisk and loginWeixin so they mirror the API names. I'll also fix loginHumei to loginShumei in UserApi to match "/api/login/ishumei". Parameter names, request fields and return types all stay the same, so this is purely a rename.

Renaming ripples out to every caller. UserInfoViewModel.bindQq, LoginViewModel.logoff, SplashViewModel.loginByCode and AdViewModel all need updating. AdViewModel.observeAdStatus is misleading for the same reason: it sends the risk text and emits true or false from the success and failure handlers. So I'll rename it to reportUserRisk, keeping its default reason. That means updating VoucherSurpriseDialogFragment, MyWalletActivity, AnswerErrorDialogFragment and AnswerSuccessDialogFragment. The compiler will catch any missed call sites. I should still search for string or reflection references, which are probably none. Keeping the param keys qq, command and cru_text unchanged matters most. A test should check that each renamed function still hits the same endpoint with the same fields.